Several comments in the compare classes misstate the left-only/right-missing logic. They say a left element is recorded as present only on the left when `matchFound` is true, or "also" after a pairing, yet the guarded code runs only when `!matchFound`. Some comments also claim that a same-object check gates the detailed comparison. The comments should state the actual behaviour so readers are not misled.

In this file, after the inner loop over the right list, two blocks of the form `if (!matchFound)` build a left-only compare object, `OracleSGAValueCompare` in one and `LogicalContentCompare` in the other, and log "right missing". The comments above them say the opposite. One says the element is recorded after a pairing; the other says that "in that case" it is "also" added. That reads as if paired elements get a left-only entry too, which the condition rules out. The fix is to keep the first sentence about where `matchFound` is set and change the second to "Otherwise…". In the `LogicalContentCompare` case I also say "similar pair" rather than "same-object pair". Near the `isSameObject` check, the comment claims attributes are compared in detail only for the same object. I can't back that from the branch itself, which just logs a trace, so I cut the claim down to what `isSameObject` decides.

Code behaviour must not change; only comments change. The same wrong wording recurs in many sibling compare classes (SMSQuery, JBoss, Weblogic, Sybase and others), so I fix them all together. There is nothing to test beyond confirming the build still compiles.